The add-account integration screen routes taps in two inconsistent ways. The fragment's own click handler launches different intents from the shared callback path. Connected accounts should always open the Plaid bank-link flow, and offline accounts should always open the create-offline-account form, whichever path handles the tap.

Right now kind 7 in UiLambda does the routing itself. It casts the receiver to AccountIntegrationFragment. For ConnectedAccounts it builds an Intent for PlaidActivity, but only when the fragment has an activity, and launches it through the launcher if one is set. For OfflineAccounts it navigates to action_to_create_offline_account. Any other IntegrationType throws NoWhenBranchMatchedException. Meanwhile the fragment's compose onClick runs two separate `is` checks and launches Constants.Intent.addAccountsScanner or addAccounts. So the same screen behaves differently depending on which path fires.

I'll move the UiLambda routing into a single fragment method. Both the screen's handler and kind 7 will call it, so there is only one place to change. Inside it I keep the early return when activity is null and the throw for unmatched types. The fragment calls activityLauncher.launch directly rather than through a null-safe call, so it is worth a look that the launcher is always initialised by then.

AccountIntegrationScreen currently takes parameters typed `a` and ClearInputHandler, and those types are unclear. It needs plain function types named action and handler, along with matching BestBudgetAppBar and RegularText arguments.

Tests should check three things: ConnectedAccounts launches PlaidActivity, OfflineAccounts navigates to the offline-account action, and a detached fragment does nothing.